The delivery/return-on-request screen's data store is out of step with the farmer repository. Its field is declared as a payment ledger store type but is filled with a farm data store, so the two no longer agree. The screen should build cleanly and get its farm data from the same farmer repository that other screens now use.

Today `DeliveryOrReturnOnRequestActivity` declares the public field `listPresenter` as `PaymentLedgerStore`, imported from `app.core.data.store`. During setup it assigns `new FarmDataStore(this)` to it, which only works if `FarmDataStore` is a `PaymentLedgerStore`, and that probably no longer holds. The new seed history fragment builds its data access with `new FarmerRepositoryImpl(activity)`. That suggests `FarmDataStore` is now the abstraction and `FarmerRepositoryImpl` the concrete class, so constructing `FarmDataStore` directly is probably no longer possible either.

My fix is to declare the field as `FarmDataStore`, whose import is already present, and to construct `app.repository.FarmerRepositoryImpl`. That keeps the field typed by the abstraction rather than the implementation. I'll write the implementation's name fully qualified in the one spot that builds it instead of adding another import, and I'll drop the now-unused `PaymentLedgerStore` import.

I still need to check every call on `listPresenter` in this activity and confirm each method exists on `FarmDataStore`. Because the field is public, other classes may read it expecting the old type, so I'll look for those too. A test should open the screen with inventory items and confirm that `listPresenter` is non-null after setup and that its calls in the deliver and return paths return data without type errors.